SqliteDictionary queues its reopen-on-ready and close work through DatabaseWorker.post2. Other callers across the codebase are moving to the plain DatabaseWorker.post entry point. This class should use the same entry point so all database work is queued the same way and the class keeps compiling.

When the dictionary becomes ready, SqliteDictionary posts a DatabaseTask that calls runClose on the old handle, reopens, and only then posts onReady to the main thread. close() posts a task that calls runClose. Both go through DatabaseWorker.post2. The rest of the project, including DocFileLoader, CollectionService, AddToCollectionDialog and AnnotationListFragment, is switching its task submissions to DatabaseWorker.post. So I switch both call sites here as well, rather than keeping a second name alive for one class.

The ordering guarantee is the part that matters. The comments state that a close runs after any open already queued, which assumes post uses the same single worker queue as post2. I still need to check that in DatabaseWorker before relying on it. No other logic in the class changes. A test should queue a ready-triggered reopen followed by close(). It should then assert that the tasks run in FIFO order on the worker and that onReady reaches the main thread only after the reopen.